The network factories in com.galmerex.data.network still refer to the HTTP client through an unclear type named c0, imported from package i. The Pay360 service factory is one of them. Anyone reading or wiring these factories has to guess what c0 is. The factories should name the HTTP client plainly as OkHttpClient, the same way they already name MoshiConverterFactory. Behaviour must stay the same, including rejecting a null service from the module.

Pay360ApiServiceFactory already implements dagger's Factory and calls Preconditions.checkNotNull. Even so, its client provider field, its constructor, its static create method and providePay360ApiService all take a c0 imported from i. That name says nothing to a reader. It also probably doesn't match the OkHttpClient binding once ClientFactory and ClientFromBuilderFactory switch to Factory<OkHttpClient>. I'm making the same change across the sibling factories. UnauthorizedApiServiceFactory gets the same treatment. AuthorizedApiServiceFactory, ClientFactory and ClientFromBuilderFactory also drop the unclear d and h_2 helpers in favour of Factory and Preconditions.checkNotNull. In this file the only change is the client type. The i.c0 import goes away and okhttp3.OkHttpClient comes in. The null check and its message stay exactly as they are.

I'm renaming the type at each use, not adding a local alias or a wrapper. The factories exist only to pass the client through to NetworkModule. Another layer would hide the very type readers need to see. NetworkModule's providePay360ApiService probably has to accept an OkHttpClient now, and I still need to check that and the generated component that calls create. A test should confirm three things. First, create wires through to a service built from the supplied OkHttpClient and converter factory. Second, a null service from the module still throws NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". Third, the component graph compiles against the OkHttpClient bindings.